The request-signing headers break whenever the API host is not a ".com" domain. The upload interceptor and the header-sign interceptor compute the sub-URL that goes into the signature by searching the full URL for ".com". Against a local or test gateway, or any other domain, the signed path is garbage and the server rejects the request. The signature should always use the request's path and query after the host and port, whatever the domain. The upload interceptor also needs to keep compiling against the current shapes of the configured headers map and the token manager.

Today `getSubUrl` in this interceptor takes `request.url.toString()`, finds `indexOf(".com")`, adds 4 and takes the substring from there. If the host has no ".com", `indexOf` returns -1 and the substring starts at index 3, partway through the scheme, so the string fed into `toSign` is meaningless. If ".com" is followed by a port, the port leaks into the result. If ".com" shows up earlier, for example inside a subdomain label, the cut lands in the wrong place. The result feeds the signature, so the client and the gateway disagree about what was signed. `AKHeaderSignInterceptor` has the same logic, so I fix both the same way.

I won't try to patch the string search, for instance by looking for the first "/" after "://". `HttpUrl` already splits the URL apart. `encodedPath`, plus "?" and `encodedQuery` when a query exists, gives exactly the text after the host and port, still encoded as `toString()` rendered it. A fragment, if one were ever present, is no longer included. That seems right for a server-side signature, but I should check it against what the gateway signs. The try/catch that falls back to "" can stay, though it should now rarely fire.

In the same file, `AKHttp.options.headers` is now a `MutableMap<String, Any>`, so the iterator types have to follow. I still need to check how each entry value is turned into a header string further down. Token access goes through `AKTokenManager.getTokenInfo()`. A test should point the SDK at a host without ".com" and with a port and a query. It should then assert that the sub-URL used for signing equals the path plus "?query", with no scheme, host or port, for both interceptors.